The resolve pipeline's continuation class is called w_2, sits in the androidx.emoji2.text package, and has the methods e and C. That name and location say nothing about what it does. I want it to live with the media code under a descriptive name, with clear success and failure methods, so the scraping flow can be read and maintained.

Today ChoiceLinkHandler takes its kind 3 callback as a w_2 imported from androidx.emoji2.text, and its header comment says that errors from both stages go to "the same w_2 callback". The same type is spread across MovieScraper, ResponseTask, ChainedErrorCallback, CallbackTask and MoviePlayerPlugin, which call e for a result and C for an error. The name is unclear, and the package ties media logic to an unrelated library namespace. I am moving it into the media package as ResolveContinuation and renaming e and C to succeed and fail. That is a full rename, not a thin wrapper left beside the old class, because a wrapper would keep the confusing name in place.

In this file I swap the import, the field type, the constructor parameter and the comment. The constructor argument order and kind stay as they are. Every other user has to move in step, and any e or C call in the rest of this class needs a look so it becomes succeed or fail. The change should leave behaviour alone. A test should pin down that the kind 3 path still passes both the bootstrap error and the link-list error to the same callback's fail.